The shake-to-transfer location listener is written against Baidu location types with unclear single-letter names (c, a_2, and accessors a() and b()), so it is hard to tell what it stores. Moving it onto the readable Baidu location API makes latitude and longitude handling obvious.

ShakeLocationListener implements com.baidu.location.c and takes an a_2 in both callbacks. In a() it copies loc.a() into shake.latitude and loc.b() into shake.longitude, overwriting each time. b() does nothing. The doc comment and the field assignments are the only hints of which accessor is which. I'll switch the listener to BDLocationListener and BDLocation, read getLatitude() and getLongitude() instead, and update the comment to match. The callback methods keep the names a and b, because that is the interface the listener still has to satisfy here. Renaming them would be a separate question.

This can't be done in this file alone. ActivityTransferShake declares locationListener as com.baidu.location.c, so its type has to become BDLocationListener. The client and option types there move to LocationClient and LocationClientOption, and the option-setting call becomes setLocOption. BranchSearchLocationListener follows the same pattern and should change the same way. A test should check that one callback sets latitude from getLatitude() and longitude from getLongitude(), not swapped.